The navigation stack and the code around it still use unclear collection types such as agri, agwm.a and agwv.a for immutable lists and sets. The public snapshot() method returns one of them as well. That makes the queue code hard to read and hard to call from other code, which has to know what these types mean. The stack should expose and use the standard Guava immutable list and set types everywhere, so the snapshot, the eviction and the truncation paths keep their behaviour but become readable and interoperable.

Today NavigationStack builds its immutable copies through agri.p on an array in snapshot(), and through agri.n on a Collection when it cuts the tail or the head of entries. For the index-zero case it passes agwm.a and agwv.a into the constructor as an empty list and an empty set. What these are is unclear from the names. From how they are used, agri is probably an immutable list: it is copied, iterated with listIterator(0), and passed where a List is expected. agwm.a and agwv.a are probably its empty list and an empty set. The plan is to use Guava's ImmutableList and ImmutableSet directly, with copyOf for the array and collection copies and of() for the empties.

Copy-before-clear matters here. The tail and head are subList views, so the copy has to be made before tail.clear(), and the head copy stays inside synchronized (this.entries). Copying with ImmutableList.copyOf keeps both guarantees. One thing to check: copyOf rejects null elements. I assume the old factory did the same, but I should confirm that entries never holds null.

snapshot() changes its return type, so callers have to follow. PlaybackQueueManager3 uses agri for cleared, truncated and the result of evictAll() and needs the same switch; evictAll's own declared type probably needs a look too. I am doing the same renaming in other files, such as LocalMediaTree's set helpers and ExpiryPolicyHandler. Tests should check three things: snapshot() returns entries in order, evicting keeps index 0 and returns the rest, and the index-zero case yields an empty stack.